The six lookup methods that return stored ad-failure values (interstitial, second interstitial, native, app open, banner, reward) name their key parameter `AdUnitId`. The key they compare against is not really an ad unit id, so the name misleads anyone reading or calling these methods. It also breaks normal Java parameter naming. The javadoc repeats the wrong name. I want the parameter and its documentation to describe what the key actually is. Lookup results, the "0" default, the first-match rule and the tracked log messages must stay exactly as they are.

Each of the six getters in `SetAdsFailData` works the same way. It starts with a value of "0" and checks that its static list is not null. It then walks the list and compares the incoming string with each `AdsFailDataModel`'s `getKey()`, takes `getValue()` from the first match and stops. Finally it reports the lookup through `AdsConstantClass.trackEvent(TAG, ...)` with the key and the value it found. The `Activity` argument is not used inside these bodies. The javadoc on the first method already states the contract: the first matching entry wins when keys are duplicated, "0" is returned when nothing matches, and a null key is not allowed.

The problem is only one of naming. The parameter is called `AdUnitId` in all six methods and in the javadoc. The keys in these fail lists are probably sequence identifiers, not ad unit ids, so the name points readers to the wrong idea of what to pass in. That is likely to lead to lookups that silently fall back to "0". I will confirm this against the callers and against whatever fills these lists before settling on the new name. The capitalised form is also out of line with ordinary Java style for parameters.

I will rename the parameter to `sequence` in every getter and update the javadoc to match. I considered going further, for example renaming the methods themselves or moving the lists to a keyed map. Renaming the methods would force edits at every call site for no change in behaviour. A map would change the duplicate-key rule the javadoc promises, where the earliest loaded entry wins, and would touch the code that loads the lists. A parameter rename is invisible to Java callers because arguments bind by position. That keeps this change local to this file, which fits a pure clarity fix.

Behaviour has to stay identical, so I will touch only the parameter name and its uses in the comparison and the log call. The null check on each list, the loop, the `break` on first match and the "0" default all remain. The `trackEvent` messages keep their text and just concatenate the renamed variable, so logged output is byte-for-byte the same. A null `sequence` still throws when `equals` is called on it, as before, and the javadoc keeps saying it must not be null. That is a documented precondition, not new behaviour.

No other code needs to change for this to compile, because renaming a parameter does not affect the method signature seen by callers. It is still worth checking call sites for local variables or comments that describe the argument as an ad unit id, so the terminology stays consistent across the project. Any documentation that lists these methods should also be checked.

A test should fix the unchanged contract, so that any later refactor of the lookup is caught. For each list, an absent key should return "0". With two entries that share a key, the earlier value should come back. A null list field should also return "0" rather than failing. A check that the tracked event text still contains the key and the returned value would confirm the logging is untouched.